Following a social account from the profile screen crashes, or fails to credit the reward, once the user's balance reaches a thousand or more. The stored balance "c_balance" can hold a grouping comma (for example "1,234.5"), and the follow handlers for Telegram, Twitter, Facebook and Instagram cannot read a value in that form. The rate-us reward on the mining home screen has the same problem. Both should accept a comma-grouped balance, add the reward correctly, and store the new total, so that users with large balances still get their follow and rating rewards.

In each of the four follow branches of SocialFollowCallback, a successful response (status true, code 0) first opens the matching social_media_link_* URL. It then reads "c_balance" with PrefsHelper.getUserString, parses it with Double.parseDouble, adds Double.parseDouble(profileFragment.socialReward), and writes the sum back with String.valueOf. After that it clears the u_*_follow flag and hides the row. The rate-us path in ResultCallback works the same way: it reads "c_balance" through PrefsHelper.getString, parses it as a double, and adds the rate_us_reward integer.

The failure comes from the format of the stored balance. Judging by the note in the test, the home tick probably writes the balance with grouping separators once it reaches a thousand, so it looks like "1,234.5". Double.parseDouble does not accept a comma. It throws NumberFormatException, so the reward is never added. The URL has already been opened at that point, and the flag and row update that come after the parse never happen.

The smallest fix that repairs the reads is to remove commas from the string before parsing, with .replaceAll(",", "") at every site that parses c_balance. I considered changing the writer so it never stores a formatted value. That would be cleaner, but existing installs already have comma-formatted values saved, so the readers have to cope with them regardless. Whether the writer should change as well still needs a look. I also considered a locale-aware NumberFormat parse, but the values here use a comma for grouping and a dot for decimals, so removing the comma is enough and behaves predictably. The write stays String.valueOf(double), so after a reward the balance is saved as a plain number such as "1236.5". Whatever format the home tick uses afterwards is outside this change.

Some edge cases still break. An empty string, which is the default when the key is missing, still fails Double.parseDouble whether or not commas are removed. I leave that as it is. A locale that uses a comma as the decimal separator would be misread by removing commas, because the comma would be stripped as if it were grouping. That only matters if the writer ever produces such strings, and it needs checking where the balance is formatted. Values below a thousand have no comma and parse exactly as they did before.

The same read appears four times in SocialFollowCallback, once each for Telegram, Twitter, Facebook and Instagram, and once in ResultCallback's rate-us branch. All five need the same treatment so that no path fails on a large balance. I keep the edit local to each call and do not add a shared helper, so the change stays the same shape everywhere.

The test should store a comma-grouped balance before the action, for example "1,234.5" before the Facebook row click in ProfileTest. It should then check that the row disappears, that the Facebook URL was started, that c_balance now reads "1236.5" (1234.5 plus the reward of 2, with no comma), and that u_facebook_follow is "false". That confirms the parse succeeds and that the stored value comes back in plain form.